The name mapper's lookup methods can hand back stale or missing helper class names while a map is being updated. A reader checks the shared write flag and then reads the map outside the lock, so a write can begin between the check and the read. Readers blocked on one map can also stay asleep after a write to the other map clears the shared flag. Lookups should only see a map once no write is in progress, and every waiting reader should wake once writing finishes.

Right now getHelperFrmWSDLType and getHelperFrmTypeId loop on the static writeFlag without holding any lock. They only enter the map's monitor to call wait(), then leave it and do the get unlocked. So the flag check and the read are not atomic. A writer can set writeFlag after the loop exits and before the get runs. There is also a lost-wakeup window: the flag can be cleared and notifyAll sent between a reader's unlocked check and its wait(), and nothing wakes that reader again. A second problem comes from writeFlag being shared by both maps. The two write paths clear it and each calls notifyAll only on its own map, so a reader waiting on _typeId2SoapClass is not woken when a WSDL write finishes, and the reverse is also true.

My fix moves the whole wait loop and the get inside synchronized on the respective map, so checking and reading happen under one monitor. Each write path then additionally takes the other map's lock and notifies its waiters after releasing its own. I am keeping the shared flag rather than splitting it per map, because that would change what the write methods mean. I am also keeping the swallowed InterruptedException behaviour as it is. The notify on the other map is taken separately, not nested, so I avoid holding both locks at once. A test should block a reader on each map during a write to the other map and check that it wakes and returns the stored value.